Some assignments and calls in the game logic carry explicit casts that add nothing, such as writing -1 as a byte when resetting the last-gang marker after a draw or a replacement tile. The code should be tidied so these read plainly, with gameplay unchanged: markers still reset to -1, and the kai-gang display still gets the same tile value.

Today `jiepai` and the tile-replacement path both reset `deskInfo.last_gang` with `(byte)-1`, and the 0x40 gang branch calls `showKaiGang(deskInfo,seatindex,(short)mj3)`. The reset casts do no work. -1 is a constant that fits whatever type `last_gang` has, so Java handles the assignment either way. `direct_flag` in `DeskInfo` has the same `(byte) -1` pattern, so I clean that up too to keep things consistent.

The `showKaiGang` cast needs more care. Method arguments never get implicit narrowing, so I have to check how `mj3` is declared against the parameter type of `showKaiGang`. If the parameter is short, `mj3` must already be short or byte for the call to compile without the cast. If the parameter is int and `mj3` is int, the cast truncates, and dropping it changes the value whenever `mj3` falls outside short range. A test should confirm that after a draw `last_gang` is -1 and that `showKaiGang` gets the same value it got before.